Reloading the home feed while earlier ETA requests for its product sections are still running can leave stale delivery estimates in the home page ETA list. The old requests finish after the list is cleared and add items from the previous load. The cart, wishlist and order-status requests also keep running after the home screen's ViewModel is gone. A failed wishlist call can also show up as a cart error. Each feed load should show only its own ETAs, these requests should stop with the ViewModel, and wishlist failures should be reported as wishlist failures.

When the home page response arrives, the code clears `ConstVariable.etaListHomePage` and calls `callEtaForProductList`. For each section, that builds a list of item codes and calls `callEtaAPIProductList`. The comment there already says the clear must come before the new ETA calls, so that ETA items from requests that have already finished are not wiped, and that dropping it would mix in items from the previous feed load. The clear does not stop requests from the previous load. If the feed reloads while those are still in flight, they finish afterwards and append old items to the freshly cleared list. `callEtaAPIProductList` is documented as returning its `Job` so a caller can cancel or join it, but `callEtaForProductList` discards that value.

I will keep every Job returned by `callEtaAPIProductList` in a private list on the ViewModel. At the point where the list is cleared, I will first cancel and forget the previous jobs, then clear, then start the new calls. The job list is a plain `ArrayList`, and home page loads could overlap on IO threads. So I will run the cancel, the clear and the new calls inside `withContext(Dispatchers.Main)`. That confines all access to the job list to one thread and keeps the three steps in a fixed order. This assumes nothing else calls `callEtaForProductList` off the main thread, which I still need to check.

Cancellation is cooperative. A previous ETA job that has already got its response and is in non-suspending code that appends to `etaListHomePage` might still add an entry. I should look at where `callEtaAPIProductList` writes its results and whether it checks for cancellation before appending. The job list also grows by one per section on each load and is only emptied on the next load. That is bounded by the number of sections, so it is acceptable.

`cartItemWishListAPI` and the order-status function each launch on a fresh `CoroutineScope(Dispatchers.IO + handler)`. Nothing owns those coroutines, so they outlive the ViewModel. I will launch them on `viewModelScope`, keeping the IO dispatcher and the same exception handlers, so they are cancelled when the ViewModel is cleared. The error values posted by the handlers stay as they are.

The wishlist request is wrapped in `async { }.await()` inside the launch, and the `try` only begins after the response is obtained. If the network call throws, the async child fails the parent coroutine. The exception then reaches the launch's handler, which posts an error to `responseCartListData` even though the cart part may have succeeded. Using `async` followed at once by `await` gains nothing, so I will use `withContext(Dispatchers.IO)` instead. I will also start the `try` before the URL is built, so a failure in the wishlist call lands in the wishlist's own catch. I should confirm what that catch posts, probably an error on `responseWishListData`. The early return when `loginCheck` is false stays outside the `try`, so logged-out users still get no wishlist request.

A test should load the home feed twice with the first load's ETA responses delayed. It should then check that `etaListHomePage` ends up with only the second load's items and that the first load's jobs are cancelled. A second test should make the wishlist call throw and check that `responseCartListData` does not get the handler's "error". Clearing the ViewModel while cart, wishlist or order requests are pending should cancel them, with no later posts.